The binding classes for these screens still depend on an in-house view-lookup helper and a home-grown layout-binding interface, not the standard AndroidX view binding library. Some of them also skip exposing their root view. The bindings should follow the standard AndroidX view binding contract, so they work with code that expects a ViewBinding and we can drop the custom helper.

Today ErrorStateBinding.bind resolves each child (btn_retry, error_image_view, error_subtitle, error_title) through ViewFinder.findView. Each result is cast and null-checked, and any null breaks out of the missingId block. The class already implements androidx ViewBinding, so the only leftover tie to the custom package is that lookup call. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id. The casts, null checks and break-out flow stay exactly as they are, so missing-view handling doesn't change. Swapping the call rather than rewriting around plain findViewById keeps all the generated bindings uniform.

The same swap applies to HeaderBinding, ShimmerImageBinding and TaxesPaidBinding. TaxesPaidBinding, ListScreenBinding and ActionBinding also move to ViewBinding, so they must now provide getRoot(). ListScreenBinding has to store its root, and while I'm there I'm renaming its fields to match the layout ids. Callers of the old names need updating, and ActionBinding's root field probably needs a look. A test should check that bind succeeds when all ids exist and fails on a missing id, as before.